The EBS screen stops refreshing after the user leaves the app and comes back. Leaving drops the pending EBS poll, and nothing starts it again on return, so the data stays frozen until the screen is reopened. Polling should resume by itself when the fragment becomes visible again.

Right now onStop calls removeCallbacksAndMessages on the view's handler with RequestData.Type.EBS as the token. That clears only the pending EBS poll and leaves other queued items alone. The poll appears to be a self-rescheduling loop, probably driven by the response to each RequestData EBS request. Once the pending item is gone, the chain is broken, and nothing in onStart brings it back. I don't want to re-post the handler item directly, because I can't easily rebuild it from here. Sending a fresh RequestData for mTrailer's unique id through the parent ServiceConnectedActivity's sendMessage, with the same 30000L timeout, should restart the chain the normal way.

I'll track an mStopped flag so this only happens after a real stop. The first onStart must not send a duplicate of whatever initial request already exists. The activity can be null, so I guard against that. mTrailer is assumed to be set by then, which still needs a look. A test should pin down that stopping and starting sends exactly one EBS request, and that the first start sends none.